Date formatting in project item assets can yield garbled or wrong dates, or throw, when several threads format dates at the same time. This happens because one cached DateFormat per locale is shared among all callers. Each caller should get a formatter it can use without interference from other threads, while per-locale caching is kept.

Right now `getDateFormat` replaces a null locale with the JVM default, then looks up a formatter in the static `dateFormats` map under a key. If none is there, it creates one and puts it in the map. It then returns that same cached instance to every caller. DateFormat is not thread-safe, so two threads formatting or parsing through the shared object can corrupt each other's internal calendar state. The map lookup and put are also unsynchronized, which probably risks damaging the map itself if it is a plain HashMap.

I'll make the method `synchronized` so the lookup-and-insert runs as one step. I'll also return `dateFormat.clone()` rather than the cached instance, so each caller gets a private copy and the cached one is only used as a prototype. A ThreadLocal cache would avoid the clone cost, but cloning changes the least. Callers that hold on to the returned object are still fine. A test should format dates from many threads at once with the same locale and check every result against a single-threaded baseline.